When an order that was active is later received again as cancelled, the order status screen keeps showing its old delivery dates. Once an order is cancelled its delivery dates should disappear, because showing estimated delivery for a cancelled order misleads the customer.

Right now orderLines takes orderState, drops nulls, and then drops every order that has an orderCancellation before mapping to deliveryDates. Because the result is a StateFlow started with an empty list, a cancelled order on first load correctly shows nothing. But if an active order has already pushed its dates through, a later cancelled copy is simply dropped by the filter. Nothing is emitted, so the StateFlow keeps the stale dates. The filter is the bug: it treats "cancelled" as "no update" when it should mean "update to nothing".

I'll fold the condition into the map instead, so a cancelled order emits an empty list and an active one emits its deliveryDates. Nulls are still skipped, so the initial empty state stays the same. The filter import then goes unused. A test should push an active order, check the dates appear, then push the same order with a cancellation and check the exposed orders value becomes empty.